InvitationDependency builds on the map dependencies interface and hands out values through misleading slot names. It reads the loading controller from `cameraController` and the dialog factory from `placeRepository`. It should ask its parent for these values by their real names, so the wiring is readable and stops depending on slot names that mean something else.

Right now InvitationDependency extends MapViewDependencies. It defines `loadingController` as a default getter that returns `cameraController`, and `alertDialogFactory` as one that returns `placeRepository`. The types line up, but the names do not, so anyone reading the code has to remember that "camera controller" really means LoadingController. Other builders have their own copies of this aliasing. RideCancelBuilder and ConfirmViewBuilder are moving to shared interfaces that carry properly named getters, such as NamedMapViewDependencies and MapViewGetters in f.a.a.a.a.map.

I'll have InvitationDependency extend MapViewGetters and drop both local defaults. That way the named accessors come from one place and are not redeclared here. Anything that read `loadingController` or `alertDialogFactory` from this dependency, including generated component code and ParentComponent implementers, probably needs checking against whatever MapViewGetters exposes, for example getLoadingController and getAlertDialogFactory. A compile of the invitation component, plus a check that it receives the same LoadingController and AlertDialogFactory instances as before, should pin this down.